The running-map fragment carries throwaway local variables: one holds the smooth-move marker only so its info window can be shown, and another just duplicates the texture descriptor before it goes into the texture list. This clutter makes the map setup harder to read. It should be tidied with no change in behaviour.

In FragmentSportMapRun, the smooth-move setup stores smoothMarker.getMarker() in a local, smoothMarkerMarker, and uses that local only once, to call showInfoWindow(). Further down, the texture BitmapDescriptor comes from BitmapDescriptorFactory.fromResource and is copied into a variable named b, and b is what gets added to textureList. Neither local adds meaning. The name smoothMarkerMarker reads badly, and b hides the fact that it is simply the texture. I plan to call showInfoWindow() directly on the marker and to add texture to the list itself.

Order matters here. The comment says the info window adapter must be set before showInfoWindow, so the call still has to come after setInfoWindowAdapter. It does, and that order stays. The texture list still gets the same descriptor, so texIndexList keeps pointing at index 0 as before. This is a pure readability change, so no new test is needed. A manual check that the info window and the textured polyline still draw is enough. The other fragments are getting similar naming cleanups, but this file needs nothing beyond these two spots.